The interstitial ad callbacks, the delay task and the show runnable copy the chart into a pointless local alias. `onAdLoaded` also copies its already-typed parameter into a second variable, under a comment about a cast that never happens. Please make this code plain and readable without changing how ads load or show.

Right now each method copies `this.chart` into a local `owner` and works through that copy, though `onAdLoaded` still passes `this.chart` itself to the delay task. In `onAdLoaded`, the parameter `obj` is already an `InterstitialAd`, yet it is copied into `interstitialAd`. The comment above it warns of a ClassCastException tied to an unclear type name, but no cast happens there. None of this changes behaviour; it only adds noise. I'll use `this.chart` directly, name the parameter `interstitialAd`, and drop the misleading comment. I should still confirm that `chart` is never reassigned after construction, because the alias would only matter if it were.

The show runnable keeps its null checks exactly. It reads `interstitialAd` again before attaching the callback and again before `show`, and skips each call if that read finds null. Besides dropping the `owner` alias, I'll only rename `ad2` to `adToShow`. Tests should pin down the following:
- A load failure leaves `interstitialAd` null and `adLoading` false.
- A successful load stores the ad, clears `adLoading` and schedules the show after 1000 ms.
- The delay task posts the runnable to the UI thread and cancels its timer.
- The runnable does nothing when the ad is null.